The nickname fallback, which uses the part of the username before the first '@' or the whole username when there is no '@', is copied inline in several fragments. Keep that behaviour exactly the same everywhere, but define it in one place so the copies cannot drift apart.

In K1BaseFragment the fallback appears twice, once in the onCreate path and once where the nick for a send is built. The same three-line block also appears in DB20BaseFragment, SelnevikBaseFragment, PT180BaseFragment and DevicesListFragment. Each copy calls indexOf("@") on the cached username and takes substring(0, atIndex), or keeps the whole username when the index is negative. The copies are identical today, but any fix to one would have to be made in all of them. SystemUtility already holds shared static helpers, so I put a static userNameBeforeAt there and have every caller use it. A base-class method would not reach all of these classes, because they extend different parents.

The helper must behave exactly as the inline code did. A null username still throws, as before. An empty string comes back empty. A leading '@' gives an empty string. Only the first '@' counts. A test should cover "abc@xyz" giving "abc", a name with no '@' coming back unchanged, "a@b@c" giving "a", and "@x" giving "".